MainActivity has several single-use local variables that only hold a constant for the next line: a toast duration, a menu resource id, a URI prefix string and an intent flag. They add noise without explaining anything, and they make simple calls harder to scan. I'd like these spots cleaned up so each value is used directly where it's needed. Behaviour must stay exactly the same: same toasts, same menu, same settings intent.

Right now the SQLiteException handler sets a local `duration` to Toast.LENGTH_LONG before calling ToastUtils.makeToast with R.string.msg_cant_get_media. onCreateOptionsMenu stores R.menu.main_menu in `resId` before inflating. The branch that opens the app details screen builds a `prefix` of "package:", then a `flag` for FLAG_ACTIVITY_NEW_TASK. Its else branch uses another `duration` local for the msg_no_default_gallery_app toast. None of these locals is reassigned or reused, so each is pure indirection. I'll inline every one at its single use. I considered promoting them to named constants, but Toast.LENGTH_LONG, R.menu.main_menu and Intent.FLAG_ACTIVITY_NEW_TASK are already named constants. The "package:" literal sits right beside Uri.parse, so it reads clearly inline.

Because each local held a compile-time constant or a literal, inlining changes no evaluation order or value. The URI string is still "package:" plus packageString. The cursor-closing finally block and the null check on packageString stay as they are. Nothing outside this file is affected. No new behaviour needs testing. At most, an existing check that the gallery-settings action starts ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" URI and the new-task flag, or shows the long toast when packageString is null, should keep passing.